The farm harvest notice sends its delivery report to the server as request 63 (byte kind, int animal id). The server does not take that as a harvest delivery, so collected animals are not recorded. The report should go out under the command number the server expects, 64.

Today Assets.showHint shows the "harvested" notice, then builds a Message with command 63 and writes a byte kind and an int animal id. The payload layout looks right. Only the command byte is wrong, so the server probably routes the message to some other handler or ignores it. This fits a wider pattern of off-by-some command ids in the client: the draw answer, farm sell, join table, table password and profile requests are all getting corrected numbers too. The fix here is to send 64 and keep the writer calls and their order as they are.

I also update the class comment so the documented request number matches. I'm not adding a shared constants table. It would be cleaner, but it would touch every request site at once, and the other sites keep their literals. A test should capture the outgoing message and check command 64 followed by one byte and one int. I should also check that nothing else in the client still sends 63 to mean a delivery.